The live video screen has several rough edges. It treats any introduction text that merely contains "http://" or "https://" as a web page. Each refetch of the live details stacks another web view into the layout. A failed comment refresh wipes the visible list, and a failed load-more leaves paging in a bad state. After posting a comment, the list reloads from whatever page was last loaded instead of the first. The progress dialog stays up if posting fails. The play button does not reappear when playback stops. Playback keeps running while the screen is in the background. Please make this screen behave predictably.

Right now three places decide between showing the introduction in a web view or as plain text: the initial setup, tab restoration, and the refetch callback. All of them use `mUrl.contains("http://")` or the https form. A plain description that quotes a link somewhere in the middle gets loaded as a URL. I want that decision to mean "this field is a link", so `startsWith` is the right test. All three sites must use the same rule, because the comment at the tab-restore spot says it mirrors onCreate.

In the refetch callback, every successful response builds a new `Html5WebView` and calls `binding.webLayout.addView`. Views pile up and the old ones keep their resources. I could remove all views before adding a new one, but reusing the existing instance is simpler. It also keeps the chrome client. So I guard creation with `mWebView == null` and always call `loadUrl`. I should check that onCreate assigns `mWebView` in the web branch, so the refetch reuses that one rather than adding a second.

In the comment list's `onSuccess`, `commentBean` is cleared on page 1 before the code check. A response with a non-1 code therefore empties the shown list. I'll move the clear inside the `o.getCode() == 1` branch. The end-of-paging test is `commentBean.size() == o.getPage().getTotal()`. If the total shrinks, or items repeat between pages, the size can overshoot and loading never ends. Using `>=` covers that. I also need to handle `onFailed`. The page counter has presumably been incremented before a load-more request, so on failure past page 1 I'll decrement `pageNoNum` and call `adapter_comment.loadMoreFail()`. That lets the user retry the same page, and refreshing still stops. After a comment is posted, the current code refetches with the current `pageNoNum`, so the new comment may never appear at the top. Resetting `pageNoNum` to 1 before `getCommentList()` makes the reload start fresh. I also need a failure override in the posting callback that hides the progress dialog. Otherwise a network error leaves it spinning.

On the playback side, the stop routine sets `mIsPlaying = false`, but `binding.ivPlay` stays hidden, so the user has no way to start again. I'll make it visible there. For backgrounding, `onStop` only sets `mCancelRecordFlag`. I'll pause `mLivePlayer` there. I'll pair that with `onRestart` calling `resume`, since onRestart fires only after a stop, which matches the pause. onResume would also run on first launch, before anything plays. Both calls need null checks, because the player may not exist yet. I should probably confirm that resume on a player that was stopped explicitly does nothing harmful.

Edge cases: an introduction with leading whitespace before the scheme would now render as text. That seems acceptable, though trimming may be worth a look. An empty `o.getList()` with a code of 1 on page 1 still clears the list correctly. Decrementing on failure only when `pageNoNum > 1` keeps the counter from going below 1.

Tests should pin down the following. Text containing a mid-string link renders in the TextView. Two refetches leave exactly one child in `webLayout`. A page-1 response with a non-1 code keeps the existing items. A total smaller than the accumulated size ends loading. A failed page-2 request restores `pageNoNum` and signals load-more failure. Posting a comment reloads page 1. A posting failure hides the dialog. Stopping playback shows the play button.